The vertical video swipe test only starts the core test server and never sets the network type. On mobile data the page asks before playing, so the test should pin the device to Wi-Fi and check that swiping up plays the next video without being held at that prompt.

Today swipingUpPlaysTheNextVideo calls CoreServerTestSupport.start() and then builds an activity hosting the vertical video fragment. The page asks before playing when the device is on mobile data. Nothing in this test sets the connection type, so whether playback begins depends on whatever network Robolectric reports by default. That makes the "next video plays" assertion probably fragile, or it is exercising the prompt path without meaning to.

Rather than adding a separate call to fake connectivity next to the existing server start, I will use the offline test support helper that the new offline DB test also uses. It takes an explicit ConnectivityManager type, and I pass TYPE_WIFI. I still need to confirm that OfflineTestSupport.start also does the core server setup this test depended on, because I am replacing the CoreServerTestSupport.start() call. I add the ConnectivityManager and OfflineTestSupport imports and a short comment explaining the choice of Wi-Fi. The test should keep asserting that the swipe advances playback. A mobile-data variant that checks the prompt could come later.